In the step history loop of HomeFragment, each branch contains a bare `stepsList!![i].steps` expression that reads a value and discards it. The same pattern appears in the step report screen, where a `SimpleDateFormat("yyyy")` is built and never used. These lines do nothing and trigger lint warnings. They should be cleaned out without changing any behaviour.

In HomeFragment the loop over `stepsList` compares each entry's date with today's start. Both the today branch and the else branch contain a standalone `stepsList!![i].steps`, then set `status = 0`. The expression is a plain property read with no assignment, so it looks like a leftover from debugging or an unfinished edit. The today branch already logs the steps value through `UtilityHelpers.logWithPrefix` just above it. StepReportFragment has the same kind of leftover: in the year case, `SimpleDateFormat("yyyy")` is created, never assigned, and the year comes from `Calendar` instead.

I'm deleting these statements rather than trying to give them a purpose. Nothing reads their results. The `!!` on `stepsList` is repeated on the lines right after, so a null list would still throw at the same point. No test should be affected. At most I'd check that the status, date matching and step display are identical before and after.